The observable UI models call notifyPropertyChanged with hardcoded numeric IDs instead of the data-binding field constants. These numbers go stale whenever bindable properties are added or renamed, and then the wrong views refresh, or none do. Each notification should always target the property it means.

In CreateAccountUIModel, the setters for first and last name store the value and then call notifyPropertyChanged with the literals 214 and 288 before calling updateValidity. The comment calls these data binding property ids. Those integers are only valid for one particular generation of the BR class. Adding, removing or renaming any @Bindable property anywhere in the module shifts the numbering. After that, a literal either points at some other property or at nothing. The bound EditTexts then silently stop updating. Nothing fails at compile time, so the drift goes unnoticed.

The fix is to import de.weldetia.zennolin.BR and refer to BR.firstName and BR.lastName directly. The compiler then keeps the reference correct. I could keep the literals and document them, but that still depends on someone remembering to renumber. The same pattern exists in many other models, including ChatViewModel, PollBaseDataViewModel and PrivacySettingsFragment, so I am converting them all together. For each one I need to confirm the BR name matches the actual getter. Some do not match their setter name, for example description for pollDescription and notificationSoundTitle for setTitle. A test should check that setting firstName fires a callback carrying BR.firstName.